The bargain goods list's view binding relies on a project-local Utils class and an ApiUrls helper from an old package. Other screens are being moved to the shared app.common ApiUrls and to butterknife's own Utils. Its network callback also uses a raw TokenExpiredHandler whose succ receives an untyped Object. Align this binding with the rest so the callback is typed to its response entity.

Today the binding imports Utils from the delivery utils package and ApiUrls from com.common.net.api.core.util. On the agreement click it posts to store/maintain with type enable_gbuy through a raw TokenExpiredHandler, overrides succ(Object), casts to AddProductEntity, and calls target.showAgreementDone when code is 0. Sibling screens such as the bargain goods list, the order lists and the goods detail activity are being switched to app.common.ApiUrls and a generic TokenExpiredHandler<T>. So this binding has to follow, or it keeps pointing at the old helpers. Another binding is also moving to butterknife.internal.Utils, and I do the same here.

I parameterize the handler with AddProductEntity and give succ that type. That is consistent with the other callers and keeps the override valid against the generic base. The old cast stays. It is now redundant but harmless, and I leave the body alone so the behaviour does not change. I still need to check that app.common.ApiUrls really offers getUrl and that butterknife's Utils covers every call this binding makes. A test should show that a code 0 reply still triggers showAgreementDone and that a non-zero code does not.